The hand-copy info screen now lives in the web activity package, so the picture preview screen no longer builds against it. The preview should compile again and still show the "picture preview" title without download when it is opened from the hand-copy screen.

PreviewPicture imports HandCopyInfoActivity from the springfestival package. Its onCreate branch compares the incoming `from` extra against HandCopyInfoActivity.TAG. When that matches, it sets the picture_preview title, clears isDownload and does the rest of the hand-copy setup. The activity now sits under com.belneren.mexue.web.activity, so the import has to point there. The relocated class probably no longer exposes a public TAG constant, so I can't just keep referring to it.

Rather than add a constant back to the activity, I'll compare `from` against HandCopyInfoActivity.class.getSimpleName(). That ties the key to the class itself and needs nothing extra on the other side. The edge case is the sender: this only works if the hand-copy screen passes its simple class name as `from`. I still need to check what it actually puts in that extra. If the old TAG was some other string, the branch silently stops matching and the screen falls through to another mode. A test should open PreviewPicture from the hand-copy screen and check that the picture_preview title shows, downloading stays off and the delete_preview_photo icon is used.